The account menu's my-tier item, and the legacy splash when my tier was last open, navigate to the `DefaultProvider` destination. The equipment feature does not yet say where that destination leads. It should open the my-tier splash in the splash activity, with two buttons enabled.

Today equipmentModule includes AppModule and ServiceModule and registers the feature's bindings: the safety presentation, the my-tier splash, the dashboard and its drawer, the settings with their password change, and the vehicle client with its prefs. Nothing in it maps the `DefaultProvider` route tag to a screen. Callers that ask for that tag probably get no route back unless another module resolves it, and I still need to check whether one does. The feature that owns the splash should be the one that answers for it.

I will add a small DestinationLookup object. For `DefaultProvider` it returns a ScreenRoute pointing at SplashActivity and SplashFragment, with a bundle setting "twoButtonsEnabled" to true and the default pair. For every other tag it returns null so other resolvers can handle them. I register it with bindRouteResolver in the module, and I update the KDoc to mention the route. Putting the mapping in a shared central table would make the navigation layer depend on this feature, so I keep it here. A test should pin down that `DefaultProvider` resolves to that exact activity, fragment and bundle flag, and that an unrelated tag returns null.